The Portrait widget on the board still refers to the graphics library's texture, nine-patch, font and sprite-batch types, and to their methods and colour fields, through short, unclear names that are not the library's public API. That makes the class hard to read and keeps it out of step with the other board widgets, which are being moved to the standard names. Portrait, including the loader callback it exposes, should use the library's real types and methods, so it builds against the standard library alongside them. Drawing, fading and sizing must behave exactly as they do now.

Portrait holds a sprite sheet, a loaded texture, a panel and a font, and draws them in q. Every one of these is typed with an unclear short name: m_2 for the texture, p.g_2 for the panel, p.b_2 for the font, and p.a_2 for the batch that q receives. The calls on them are just as opaque. texture.M() and texture.J() give width and height, panel.c().d sets the panel's alpha, panel.b draws it, and batch.f and batch.m draw a whole texture and a source rectangle. The actor's own alpha is read as v().d, both as the constructor's starting value of zero and as the gate at the top of q. v() probably returns the actor's Color, and d is probably its alpha field.

These names do not line up with the library's public API, and nothing else in the board package can stay consistent with them. AvatarPanel, Piece, SlidePanel and GameScreen are moving to Texture, BitmapFont, Batch, ShapeRenderer and SpriteBatch at the same time. If Portrait keeps its old types, GameScreen can no longer hand it a NinePatch and a BitmapFont. So each reference maps onto its real counterpart. m_2 becomes Texture, p.g_2 becomes NinePatch, p.b_2 becomes BitmapFont and p.a_2 becomes Batch. M and J become getWidth and getHeight, c().d becomes getColor().a, b becomes NinePatch.draw, and f and m become the matching Batch.draw overloads. The colour field d becomes a.

I could put a thin adapter around the old names and leave the body alone. That would keep two vocabularies alive, though, and the sibling classes rename in place. Doing the same here keeps the package uniform. I am not touching the names that belong to the actor base class or the stage. x.d_2, d0.c_2, h_2, u_2.a_2, and methods such as q, I, K and v stay as they are, because the type-level migration is the only goal here.

The conditions have to stay exact. The constructor still sets alpha to 0.0f, and q still returns early when alpha equals 0, so nothing is drawn until the portrait fades in. In the large layout, the panel still pads the texture by 15 on each side. Its size is textureWidth + 30 by textureHeight + 30. The loaded texture is drawn only when alpha is above 0.5f and the texture is not null. In the small layout, the panel is still 120f by 123f. The sheet draw must use the overload that takes a source rectangle, starting at 90 * frame, 0, with a size of 90 by 93. Picking the whole-texture overload by mistake would draw the full sheet. The x and y positions, and the -4f/8f and -9f/3f factors chosen by K() > 480, do not change.

The nested TextureLoader interface is public, and its load method returns a texture. Changing that return type to Texture means every implementation has to return the real type too. I still need to check whoever builds a Portrait, probably GameScreen, and make sure it passes Texture, NinePatch and BitmapFont in the unchanged constructor order. The imports need the same update: Texture, Batch, BitmapFont and NinePatch replace m_2.

The first test is that the whole board package compiles against the standard library. After that, a rendering check should confirm three things. A freshly built Portrait draws nothing. Once faded in, the panel is 30 units wider and taller than the loaded texture. In the small layout, frame 2 samples the sheet from x = 180. I also want to confirm that getWidth and getHeight from the loader's texture give the same sizes as before.